On the home screen, the top advert banner repeats the same image once for every advert returned. Tapping the second banner opens a page with a malformed token parameter. Each banner should show its own single image, and the second should open a correctly formed, tokenised link.

In HomeFragment, when adverts arrive, a loop runs over advert.size() and on every pass adds advert 0's picture to the first LoopImg list and advert 1's picture (or the last one) to the second. With two adverts, each banner therefore pages through duplicates of one image. The second banner's click handler appends "token=" directly to the advert URL. That URL probably already carries a query such as "?from=advert", so the token runs into the previous value. The first banner's handler appears to build its URL with "&token=" already.

The fix is to add exactly one entry per list, with no loop. I considered mapping each advert to its own page, but each banner is tied to a fixed advert index, so a loop adds nothing. I also set loopImg0 visible alongside the other views, and prefix the second banner's token with "&". The popup currently anchors on popView, which is its own content view; it should anchor on the fragment's root view instead. The test should pin the first banner's page count at 1 and check the second banner's full URL ending in "&token=".